The encode/decode helper for network traffic still reads the stored environment and the network logger through getter calls, but those holders now expose them as Kotlin properties. The module must build against them again, with unchanged host selection and null-body handling.

Right now `getEnableEncodeHost` switches on `EnvironmentStorage.me.getEnvironment()` and returns a host per environment name, for example a UAT host for "UAT". `getDecodeBodyString` returns an empty string and logs through `NetLogUtils.getLog()?.e(...)` when the body is null. The environment storage and `NetLogUtils` are moving to property-style access. Other callers are switching to `EnvironmentStorage.me.environment`, and the app sets a logger on `NetLogUtils.log`. So these getter calls probably no longer resolve from Kotlin.

I could keep Java-style getters alive with JVM name annotations, but plain property access matches how the rest of the project now reads these values. It is also the smaller change here.

The logger can still be unset, so I keep the safe call. A null body then still returns "" with no exception, whether or not a logger is registered. Behaviour stays the same. A test should pin down three things: a null body gives "" both with and without a logger set; with a logger set, it receives the error entry; and a stored "UAT" environment still selects the UAT host, checked through a public path, since `getEnableEncodeHost` is private.